The event schedule handler converts time-unit type ids into schedule period types, and then dispatches on those period types, using bare integers: 40, 50 and 80 on one side and 1, 3 and 4 on the other. Nothing says what the numbers mean, and the two switches have to agree with each other. They also have to agree with the values used in other scheduler and SLM code. Readers have to rely on comments to decode the numbers, and a mismatch would only show up at runtime. The mapping and dispatch should use the existing named period-type and time-unit values, with behaviour unchanged.

Today getPeriodType maps a time-unit type id to a period type. It maps 40 to 3 (weekly), 50 to 4 (monthly) and 80 to 1 (once), and throws EventScheduleException for anything else. A later switch dispatches on 1, 3 and 4 to handleOnceEvent, handleWeeklyEvent and handleMonthlyEvent. A comment there already says the cases must match what getPeriodType returns. That is exactly the coupling a shared symbol should carry instead of a remark. The neighbouring scheduler code (TimeDefFactory, SLMImpl, TimeUnit) is moving to named constants for the same ids, so this handler should follow suit.

For period types I use Schedule.PERIOD_TYPES.ONCE, WEEKLY and MONTHLY. For the incoming ids I use ScheduleConstants.TimeUnits.DAY_OF_WEEK, DAY_OF_MONTH and ONCE, which needs a new import from the scheduler util package. The SLM-side code uses SLMConstants.TimeUnits for the same ids. I prefer the scheduler's own constants here because this handler already imports from the scheduler packages, including ScheduleUtil from the util package. I should still confirm that the scheduler and SLM constants hold the same values: 40, 50 and 80. Because these are switch labels, the constants must be compile-time constants. If any of them is not a final primitive initialised with a constant expression, the code won't compile, and that is worth checking.

The behaviour must be identical. DAY_OF_WEEK must still give the weekly period type, DAY_OF_MONTH the monthly one and ONCE the once type, and unknown ids must still throw with the "Unknown period type: " message. The comment above the mapping switch should name the constants rather than the numbers. A test should feed each of 40, 50 and 80 into getPeriodType and check the resulting period type. It should also check that an unmapped id, for example 60, still throws. Finally, the dispatch should route each period type to its matching handler, so that the two switches stay aligned.